Every job test's setUp repeats the same boilerplate. It builds a Visitor, registers it in ThreadContext, and inserts near-identical plan, group and group-info rows through raw SQL with hard-coded column lists. The copies are already drifting in small ways. Any schema tweak means editing the same statements in many places. I want the sign-in and common row setup shared across these tests, so that each test only states what is particular to it. The data each test starts from should not change.

Right now KeywordJobsTest.setUp creates a Visitor with USER as its userid, calls ThreadContext.putUserId and setSessionVisitor, and then inserts a cproplan row through jdbcTemplate. That row has planname 'p', budget 100, and zeros for planstate, promotion_type and deviceoperasystem. It then inserts a cprogroup row and a cprogroupinfo row with price 50. GroupPackTmpJobsTest, PackJobsTest, ExcludeJobsTest, WordPackJobsTest and WordExcludeBatchJobsTest carry the same sign-in code and the same plan insert, differing only in name and budget. All of them also insert a plain group: targettype 64, is_smart 0, name varying. I am pulling these into a shared test helper in testutil with a few small methods: signIn returning the Visitor, plan taking name and budget, group taking name, and groupInfo taking price. Callers that need more, such as setting a username, still do that on the returned Visitor. Parameterising only what actually varies keeps the calls short, and each test keeps its meaning.

The edge case here is the keyword test's group. It needs targettype 2, qtalivedays 30 and the kt/similar/kta columns, so it does not match the plain-group shape. I am leaving that insert inline rather than loading the shared group method with extra arguments. The helper's SQL has to reproduce the old column values exactly, including the 0 defaults. The existing assertions in each test then confirm that the seeded state is unchanged. The helper also has to put the Visitor into ThreadContext the same way the current code does. With that, the ThreadContext import (and the Visitor import, where unused) can be dropped.